The test suite carries work-tracker numbering in its fixtures and test data. There are SQL files named after issue numbers, organisation names such as "西湖伍号体检中心", and usernames and file names tagged with issue numbers. That ties the tests to a history a new reader cannot see. The fixtures and test data should instead be named for what they exercise, so the tests read on their own and stay stable as the tracker changes.

AppointmentControllerTest loads its fixture through @Sql("/sql/issue5-booking.sql"). Its class comment refers to that same file. The list test also expects the booked organisation's orgName to be "西湖伍号体检中心", a name that encodes the issue number rather than the scenario. I want to rename the script to booking.sql and the organisation to "西湖预约体检中心", a booking-flavoured name. Both belong to the booking flow, so the file and its data describe the same thing. Only names change. The organisation id 500001, the bookings 500101 to 500104 and the open days +1, +2 and +4 all stay put, so every other assertion keeps its meaning.

The rename has to happen in the SQL resource as well. The file must move, and the organisation row inside it must carry the new name, or the orgName assertion fails. It is probably worth a repo-wide search for other references to issue5-booking.sql or the old name. Sibling tests get the same treatment: the organisation list fixture and its keyword, the upload file names, and the login test's company names and usernames. The test still pins that 500101's orgName is "西湖预约体检中心".